Tests running under Robolectric through the shared Host helper cannot start from a logged-in state. Screens that need an authenticated user are therefore hard to exercise. Tests need a simple way to log a seeded user in with a mobile number and password, the same way the real login flow does.

The Host test helper currently wraps checked exceptions into AssertionError but has no notion of authentication. To get a logged-in user, a test would have to drive the login screen or fake UserManager state by hand. Faking state risks drifting from what the app actually stores. I want a static helper that does what LoginPresenter does: call LieShangUtil.api.login(mobile, password) synchronously with execute(). Then I pass data.getInfo().getUser_info() and the token to UserManager.getInstance().login. That way the real user info and token come from the backend the tests point at.

An IOException should surface as an AssertionError, which matches the existing style. A null body from a failed login would probably throw a NullPointerException, and that is acceptable as a test failure. I also need to confirm that IOException is already imported. A test should assert that after the call, UserManager reports the seeded user as logged in.